Code that holds only a Connection3 has no way to reach the variant's diagnostic data (texts, profiles, coding descriptors) or to look up one of the variant's constants. Callers such as DTC templates need both through the interface, not by knowing the concrete variant class.

Connection3 is gaining two methods: getDataProvider and getConstant(name). VariantImpl2 implements Connection3, so it has to provide them. It already holds a session, which I can return as the DataProvider, and a name. getConstant can then delegate to this.session.getText(this.name, key). The interface documents a fallback to the base variant and a null result when neither variant has the constant. I assume getText follows that contract, but that still needs a check against the provider.

While in VariantImpl2 I am also cleaning up getService. It wraps registry.get and service.open in a try that turns a DataException into an EngineException. I am dropping that wrapper and its sentence in the javadoc. Before doing so, I need to confirm that neither registry.get nor open still throws DataException, or the class will not compile. Tests should check three things: getDataProvider returns the session; getConstant returns the variant's own text, then the base variant's text, then null; and a missing registry entry still raises EngineException.